The referrals screen has several visible faults. It never refreshes when a referral push arrives while it is open, so users have to leave and come back to see updates. The "terms applicable to referrals" footer link points at an address with a template placeholder left inside it, so the page cannot load. The preferral date line shows the bind date where the unbind date belongs. The screen also calls the toolbar, broadcast and request-queue APIs through short, unclear method names. I want the screen to refresh on push, open the proper terms page and show the right date, using the libraries' normal public methods.

Today the referrals receiver calls loadReferrals only when the intent's "source" extra equals "pushNotification". As far as I can tell, the push service, GCMIntentService, sends a broadcast carrying only a "msg" extra when this screen is showing, and it probably never sets "source". That means the check never passes and the screen never reloads. I still need to confirm in the service what it puts on the intent. If it only sends "msg", the right test is whether that extra is present. Adding a "source" extra on the sending side would touch other code and any other listeners for no gain. The action filter already limits the receiver to the referrals broadcast, so checking for "msg" is enough. hasExtra is true even when the value is null, which is fine, because the receiver only needs the signal.

The terms footer builds its address from a literal that contains a quoted PHP-style concatenation of an environment variable. That was a server template fragment pasted into a Java string. It is not a usable address, so StaticWebActivity gets garbage. The app already has a way to resolve static pages by number: StaticWebUrls.getPageUrl, which the news list also uses for page 12. I will use that, with page 13 for the referral terms, instead of fixing the host by hand. That keeps the environment choice in one place. I need to import StaticWebUrls here and check that 13 really maps to the referral terms page.

In the preferral block, the code checks that getUnbindDate is not null and then formats getBindDate. The label is my_preferral_date inside the unbind branch, so the value should be the unbind date. Because the non-null guard already wraps it, formatting getUnbindDate cannot hit a null. When the date is null, the view stays hidden as it does now.

The rest is cleanup for readability, not a change in behavior. The toolbar setup uses a(toolbar), g(), b(true), a(true) and a(title). Broadcast registration goes through o.a(this).a(...). The request queue uses a(request), and the error listener is typed as an unclear class v. These do not read as the public support library or Volley API. I will switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, RequestQueue.add in all six request methods, and Response.ErrorListener for volleyErrorListener. The other new activities already follow these same names, so this keeps things consistent. I will drop the now-unused volley import. The YouTube import with its short name stays as it is, since I am not touching the player code.

The registration order stays the same. The receiver is registered in onStart after isActive is set to true. It is unregistered in onStop before super.onStop, and isActive is cleared after that. Any responses that are still pending are dropped as before.

Tests should cover the following. A local broadcast on "com.symerix.broadcast.REFERRALS" with a "msg" extra triggers loadReferrals while the activity is started. One without "msg" does not. Nothing is delivered after onStop. With a bind date and a different non-null unbind date, the preferral date text shows the unbind date in dd/MM/yyyy format. With a null unbind date, the view is gone. Tapping the footer opens StaticWebActivity with the address that StaticWebUrls gives for page 13. The action bar shows the referrals title with the up button enabled.